Several methods assign a value to a local variable only to return it on the next statement. AbstractMainView does this in getDetailView and getHeaderFlash, and SurveyFieldHelper does the same with a string builder's result. This adds noise and is likely flagged by static analysis. The goal is to return the values directly while keeping behaviour exactly the same.

In getDetailView, the code builds a DetailView through a fluent chain (withListGrid, withSearchForm, withHeaderFlashMessage, withAdminRole, withExcludeFields, withLinkParameters). It stores the result in a local called detailView and then returns it. getHeaderFlash works the same way. It evaluates a ternary over the query parameters, taking the first "headerFlash" value or null when the key is absent, stores that in headerFlash, and returns it. In both methods the local is never read except by the return, so it carries no meaning. SurveyFieldHelper has the same pattern with errorNumbers holding sb.toString().

I'll make each method return the expression directly. I'll keep the builder chain, the ternary and its comment exactly as they are, so the null-when-absent behaviour and the first-value rule do not change. I'm not inlining anything further or reshaping the logic, because the point is only to remove the redundant assignment. Behaviour stays identical, so new tests add little. Any existing tests that check getHeaderFlash returns null without the parameter and the first value with it should still pass. Other files with the same pattern probably need the same treatment.